Choosing a theme colour under Settings → Appearance saves it, but nothing makes sure the app actually takes it on. The colour from "Pick a color" and the colour swatches in the Appearance page's pager should both recolour the screens, not just be stored. For example, the drawer's highlighted current entry should be drawn in the chosen theme's colours. Each choice should give a visibly different result from the default and from the other choice. Without this, a user can pick a colour and see the app look exactly the same.

Right now `pickedColourBecomesTheThemeColour` opens settings, goes to Appearance and taps "Pick a color". It then fires `onValueChange` on the `ColorDialog` with a packed `0xFF00AA55`. It checks three things: the dialog closes, `theme_color` in `AppPrefs.store` reaches that value within a 5-second polling window, and `AppPrefs.themeFlow` reports it as `seedColor`. All of that is storage. Nothing checks that a single composable is drawn differently afterwards. So a theme that never reaches the screens would still pass.

On the theme side, `S7.e_2` is currently a concrete class. It builds five tonal palettes from the seed in CIE LCh. I intend to make `e_2` just the interface the theme content reads palettes through, with primary, secondary, tertiary, neutral and neutral-variant mapped to `a` through `e`. The palettes that `scheme.ColorSchemeConverter.paletteLocal` carries, held in `palette.DynamicPalette`, become the implementation. That way the seed that ends up in `themeFlow` is the one whose palettes the screens are actually drawn from. This part touches other files, and I still need to check every caller that constructs `e_2` directly.

For the test, I want to observe colour where a user would see it. I don't want to inspect the composition local, because then the test would repeat the wiring instead of checking its effect. The drawer's current entry, Home, carries a `color` attribute in the `ScreenNode` tree. I will open the drawer through the `Filled.Menu` icon and read that attribute. If it is missing, I fail with `ScreenNode.dump` so the tree is visible in the failure.

The flow becomes: open settings, go back, and read the baseline drawer colour. Then reach Appearance through the drawer's Settings entry, pick the colour, wait for storage, back out twice, and read again. After that, click the second child of the first `HorizontalPager` on the Appearance page, wait, back out, and read a third time. The three readings must differ pairwise: before against picked, picked against swatch, and before against swatch. The repeated navigation steps, idling the main looper, back via `getOnBackPressedDispatcher`, and the route to Appearance, go into small helpers so the test body stays readable.

Edge cases: the swatch wait cannot look for a particular value, because I don't want to hard-code which seed the second swatch carries. So the wait takes a predicate, and for the swatch it only requires `theme_color` to be something other than `0xFF00AA55`. The existing 5-second deadline stays, and the predicate is asserted once more at the end so a timeout fails clearly. If the second swatch happened to match the picked colour, the wait would time out and the test would fail. That would be a correct failure, because the swatch should change the theme. The drawer is read only after the stored value has changed, so the reading should reflect the new theme. The test stays in its own class, because the stored theme would leak into the other settings tests.

Alongside this, the Storage test in `SettingsPagesTest` gets two files per folder, so clearing has to continue past a folder's first file. It also reopens the page and checks that Music and Video both measure zero again. It is a separate gap, but it lives in the same settings suite.